The flow error-handler class `SuspendErrorCoroutine` in `app.ui` does not build against the project's Kotlin runtime. Its imports name packages like `continuations`, `core`, `flow`, `functions`, `markers`, `runtime` and `suspension` instead of the real Kotlin and kotlinx coroutine types. Its constructor also sets fields before calling `super`, which Java rejects. Sibling coroutine classes in `app.ui` and elsewhere are being moved onto the real runtime types at the same time. This handler should compile and behave the same way: id 0 marks the shared flag as true and returns `Unit`.

Right now the class extends `ContinuationImpl` from a `suspension` package and implements a raw `Function3`. It imports `Unit`, `ResultKt`, `FlowCollector` and `CoroutineSingletons` from packages that don't match the Kotlin stdlib or kotlinx.coroutines. The owner is treated as a `runtime.ProgressFlag` and gets its `value` field set. The constructor assigns `id` and `owner` and only then calls `super(3, continuation)`. Java requires the super call first, so the file can't compile regardless of the imports.

The fix is to point every import at the real types: `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.ResultKt`, `kotlinx.coroutines.flow.FlowCollector`, `kotlin.jvm.functions.Function3` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The flag becomes `kotlin.jvm.internal.Ref.BooleanRef`, whose field is `element`.

I'll base the class on `SuspendLambda` rather than a bare continuation implementation. It takes an arity plus a completion, which matches the existing `super(3, continuation)` call, and the sibling classes use the same base. I'll type the interface as `Function3<Object, Object, Object, Object>` so the erased `invoke` signature lines up cleanly. I'll move `super` to the top of the constructor. The `retry.RetryCounter` import I leave alone.

Anything that constructs this handler with id 0 must now hand in a `BooleanRef`, not a `ProgressFlag`. Those call sites, and the reader of the flag, still need a look. The class doc comment still says "ProgressFlag" and should probably be reworded to match.

A test should check three things. Invoking an id-0 handler returns `Unit.INSTANCE` and sets the shared `BooleanRef.element` to true, without rethrowing the flow error. Calling `invokeSuspend` directly with a failure result rethrows it through `throwOnFailure`. Handlers with other ids behave as they do today.